Views across the native UI read `textDensity` and `palette` directly as fields on `ReverbViewEnvironment` instead of going through its accessors. That ties every view to the environment's internal layout. It also means a view can miss a density or palette that the environment computes or replaces. InfoRows also still uses a raw `ArrayList` for its rows. Make these views depend only on the environment's accessors, and make InfoRows' row list properly typed.

InfoRows computes its 10dp row gap in both onMeasure and onLayout by reading `environment.textDensity.density`. That touches the environment's field directly. The same pattern shows up in the `dp` helpers of SettingsInsetView, ReverbHomeControls, LibraryUndoRow and PassiveFeedbackRow, and in the palette reads in RecordingRowLeading and SettingsRetentionSection. I want every consumer to call `getTextDensity()` and `getPalette()`. That leaves the environment free to back those values however it likes, for example making the fields private or deriving them lazily, without breaking callers. I'm doing a wholesale switch rather than exposing new helpers on the environment, because the accessors already express exactly what is needed. I'll also give `items` the element type `InfoRow`, since the class comment already says it holds only InfoRow views. The local `arrayList` copies inside measure and layout can stay raw for now.

The arithmetic must not change. That means the same `roundToInt` of density times 10. A test should check that row spacing at a known density, say 2.75, still rounds to the same pixel gap. Other files, such as SettingsThemeSection's dp helper and PlayerTrimButtons' gap, also need their direct field reads switched.